The network service accessors have opaque names like serviceA through serviceE, and their providers use unrelated letters, so readers can't tell which API each repository calls. requestLogin's second parameter is called phoneNum, which misleads. Descriptive names are wanted, with behaviour unchanged.

Today AccountRepository reaches the user endpoints through ApiNetworkConfig.serviceA, which is a UserApi built lazily by ServiceLazyProviderB. The letters don't line up: serviceB is AppInitApi, but it is backed by ProviderC. Nothing in the names says which interface is behind them. I will name each accessor, lazy field and provider after its API type: userApi, appInitApi, articleApi, myPageApi and walletApi. Every repository that uses them has to follow, and so do the provider's KDoc and any other callers I still need to look for. The lazy(initializer) wiring stays as it is, so creation remains once-only and synchronized.

In requestLogin, phoneNum is passed as the second argument to wechatLogin. I read that value as probably a channel, so I'll rename the parameter to channel. Kotlin callers that pass it by the named argument phoneNum would break, so I need to check them. This is purely a naming change. The existing tests should still show that login is saved only on ApiResult.Success, that the unregister response body is ignored, and that the project compiles against the new accessor names.